The quantity item detail screen's supporting code uses an unclear name, "ZalraVel", in its DI module and component, the view-model contract and implementation, the interactor and provider, the repository call, the API method and the response model. None of these names says what the code does: load and show one quantity item's details and its attachment downloads. That makes the code hard to search, review and extend. Rename this layer so every piece is called after the quantity item details it handles. Screen behaviour must not change in any way.

Today the screen's onCreate builds DaggerZalraVelComponent with a ZalraVelModule wrapping the activity, and injects it before calling super.onCreate. The component then assigns a ZalraVelViewModel directly to the activity's public lateinit zalraVelViewModel field. That view model is built over a ZalraVelInteractor, a GetFeatureToggleInteractor and a DownloadManagerDocumentDownloader. The activity reads "quantity_item_detail_id_key", falling back to -1. It subscribes to getZalraVel with the success and error consumers and to observeDownloadStatus with the download consumer, and both subscriptions go into compositeDisposable. The behaviour is fine. The problem is only that "ZalraVel" says nothing, while the data type flowing through all of this is already called QuantityItemDetails.

So I am renaming the whole chain to QuantityItemDetails. That covers the contract and its getter, the view model, the interactor and its provider interface, the interactor's repository field, the DI module and component, the API method, and the datamodel2 response type. In the activity, the injected field, the component builder call, the contract import and the aliased adapter import all follow. The adapter alias keeps its form, only with the new name. I am keeping the activity class itself, ZalraVelActivity, and the app.zalravel.di package as they are for now. Renaming the activity reaches into places like manifest entries and callers that launch it, so it is better done separately. A partial rename now still removes the unclear name from every type the screen depends on.

The links between the pieces depend on names, so they have to move together. The component writes activity.quantityItemDetailsViewModel directly, so the Kotlin field name and the component's assignment must agree exactly. The builder method quantityItemDetailsModule must match what the activity calls. The interactor now calls quantityItemDetailsRepository.getQuantityItemDetails, so QuantityItemSource and its implementation have to rename that method too. The provider interface needs the same treatment, and anything else still calling getZalraVel needs a look, tests and mocks included.

One edge case is the name collision. The API now returns app.quantityitem.datamodel2.QuantityItemDetails, while the view model, the contract and the activity use quantityitem.datamodel.QuantityItemDetails. The interactor maps the first into the second, so both probably appear in that file. I need to check that each reference resolves to the intended class, using a qualified name or an import alias where both are needed. Otherwise the mapping could silently fail to compile, or pick up the wrong type.

Nothing about runtime behaviour should change. Injection still runs before super.onCreate, and the adapter is still built over the shared sectionItems list. The -1 fallback is passed through unchanged, and both subscriptions still land in compositeDisposable. The shared Picasso instance is still created once under a lock, now on the renamed component class.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a view model test should pin down that getQuantityItemDetails hands the same id to the provider and returns its Single unchanged, and that observeDownloadStatus still comes from the document downloader. A test of the component should check that inject fills both the view model field and picasso on the activity.